The favourites list shows a read count on each row that doesn't match the item's real read count. The number looks inflated and changes every time a row is redrawn. Users should see the item's actual read count, consistently, each time the list shows it.

In FavouriteListAdapter, getView sets txtCount to dataEntity.getRead() plus new Random().nextInt(100). That adds between 0 and 99 to the real value. The random offset is drawn again on every bind, so a row recycled while scrolling can show a different number for the same item. The fix is to display getRead() as it is and to drop the now unused java.util.Random import. I'm keeping the visibility reset to VISIBLE, since recycled rows still need it.

This can't be covered by asserting that the value falls in a range. The count has to be exact. In FavourteAtyTest, the test that already walks the four kinds of favourite (flash, shop, baike, article) should build each row through list.getAdapter().getView. It should then read the TextView R.id.txt_count and assert it matches the stubbed read value for that row, which is 18, 25, 35 and 80. The test should do this before it checks the tap intent.